The project no longer compiles once it uses the newer utilcode library. That library changed the permission rationale callback signature, and our anonymous listeners in the popup window and the photo picker no longer override it. The permission rationale dialogs need to keep working with the upgraded dependency.

Right now PopupWindows and PhotoPickerHandler each pass an anonymous PermissionUtils.OnRationaleListener. Each one overrides rationale(ShouldRequest) and hands the ShouldRequest to DialogHelper.showRationaleDialog. In the newer blankj utilcode, the interface method also takes a UtilsTransActivity as its first parameter. The old one-argument method therefore overrides nothing, and the anonymous class fails to implement the abstract method. The fix is to match the new signature in both places, import UtilsTransActivity, and leave the bodies alone, so the dialog still gets only shouldRequest.

I could pass the activity into DialogHelper so the dialog has a proper host context. That would mean changing DialogHelper's signature, though, and it is a separate decision. The activity parameter is simply accepted and left unused for now. Any other OnRationaleListener implementations in the project probably need the same update, so I'll search for them. A test should check that denying and then re-requesting a permission still shows the rationale dialog and that its choice reaches shouldRequest.